The callbacks that prepare a live detail before opening a config or live screen write it into the app-wide `liveDetail` field. Edit and create flows should hand their detail through a separate edit slot, so a detail being edited stays apart from whatever `liveDetail` holds.

Right now `AudioTextResourceCallback` stores the fetched `liveDetail` on `LiveApp.getAppContext().liveDetail` in both branches. When `anchor` is null it opens `AudioTextConfigActivity`, and otherwise it opens `LiveActivity`. The Intent carries no extras, so that field is the only channel to the next screen. `AudioStageResourceCallback`, `CreateTypeSelectListener` and `AutoReplyCallback` use the same pattern. The aim is to route all of these through `editLiveDetail`, so that a detail in the middle of an edit or create flow is kept separate from the general `liveDetail`.

The branching and the targets stay the same; only the field written changes. `AutoReplyCallback` also has to execute `AudioStageResourceCallback` and `AudioTextResourceCallback` instead of the older callback names. The receiving activities probably need to read `editLiveDetail`, and I still need to check that. A test should check that each branch sets `editLiveDetail` before `startActivity` and that the correct activity opens.